In the searched-food listing screen, and in the food list search screen, running a new search or re-filtering keeps the endless-scroll listeners from earlier loads. Scrolling then fires several "load more" calls at once, often with stale page numbers or queries. The result is duplicate or mixed items and extra API traffic. Each load should leave exactly one pagination listener driving page requests.

In FNSearchedFoodListingActivity, each of the loading paths builds a new GridAdapter over foodList and sets it on rvSearchedList. It then adds a fresh anonymous EndlessRecyclerViewScrollListener whose onLoadMore sends the next page number to the API. addOnScrollListener appends, so every reload stacks another listener on the same RecyclerView. Old listeners still hold their own page counters and their captured state, so one scroll near the end of the grid can trigger several onLoadMore calls. FNFoodListSearchActivity has the same pattern on rvFoodList.

My fix is to clear the scroll listeners on the RecyclerView right before each addOnScrollListener call, in every place one is attached. I could keep a field that holds the current listener and remove just that one, or add the listener once and reset its state on each reload. Both mean more refactoring across several nearly identical blocks. clearOnScrollListeners is a one-line change per site. Its catch is that it also drops any other scroll listener on these views, so I still need to check that nothing else in these activities relies on one. A test should run two searches in a row, scroll to the end, and confirm that onLoadMore fires once, with the page number counting from the new search's start.